The pen code is littered with redundant explicit casts: int-to-double casts on block coordinates passed to AABB constructors, subtracted from entity positions, or passed to navigation targets, and a Boolean cast on a fence gate's OPEN property. They add noise and make the geometry harder to read. Remove them so the code reads cleanly, with no change in behaviour.

In Pen, the entity's position fractions fx and fz subtract a block's getX()/getZ() cast to double. The bounds built from the min/max cell extents cast each int argument to double, and so do the six values read back from the "Bounds" int array. Java already widens int to double in a double subtraction and in a method argument whose parameter is double, so these casts only add noise. The same holds for the moveTo call in PenKeeper, where spot.getX() + 0.5 is already a double expression. In PenDetector, getValue on the OPEN property is probably generically typed to return Boolean, and an if can unbox that directly.

The one place that needs care is arithmetic inside a cast. Expressions like (double)(maxX + 1) add in int before widening. Dropping the outer cast keeps that order, so the results are the same. I keep no double-valued intermediate that could change rounding. A test should pin down that a pen's bounds and its saved-and-reloaded bounds stay identical, for example cells spanning x 0..4, y 64 and z 0..2 giving a box from (0,64,0) to (5,66,3). It should also check that the neighbour choice from fx and fz is unchanged.